The Handler fields in our activities carry numbered names such as handler10 in the laboratory table screen, handler8, handler9, handler4 and handler29 elsewhere. The numbers say nothing about what the field does, and they make each screen look as if it depends on some shared numbering that does not exist. Reading or grepping the code is harder than it should be. Each activity's single UI-message handler should carry the same descriptive name across the app, with no change in behaviour: the same requests, the same toasts, the same message codes.

In this activity the one Handler field is handler10. Its handleMessage casts msg.obj to a String of JSON. It receives the type-list request from RequestHelper.getWithHandler with what 2. It is also where DialogManager.sendHandlerMessage posts toast text with what 3, for example "数据获取不完整" when typeNames or indexNames is null. In the submit branch it gets a toast for each failed precondition: empty name lists, or spinners with no child views. The "10" tells the reader nothing, and the sibling activities use their own numbers (8, 9, 4, 29), which invites a search for meaning that is not there.

I am renaming the field to messageHandler and updating every reference. A name tied to a single purpose, such as toastHandler or networkHandler, would be wrong, because the same handler does both jobs, so a general name fits. I am also keeping the handler per activity and not hoisting it into SlidingBaseFragmentActivity. Each handleMessage body is specific to its screen, so moving it would be a real refactor, not a rename. Using the same name in every activity still gives a consistent convention.

The change is purely mechanical. The what codes 2 and 3, the message strings, and the early return and break paths stay exactly as they are. The risk is a missed reference, which the compiler would catch, and references held in comments, which it would not. The sheet-result and user-info activities mention their handlers in comments, and those need the new name too. Anything that reaches a handler by field name through reflection would break silently. That seems unlikely but probably deserves a quick search. The other activities with numbered handlers get the same treatment in the same pass.

No new behaviour needs testing. A build confirms that no stale identifier remains. A smoke check of this screen is worth doing: the type list loads through what 2, and an empty-list submit still shows "缺少可选择的化验单类型选项". That would show the messages still reach the same handler.